This method-only annotation still points its Kotlin target at `TargetKind.FUNCTION` and marks itself documented with `@DocumentedMarker`. Neither is the standard Kotlin type. It should use Kotlin's own annotation-target enum and documented marker, so its metadata matches the other annotations in the package.

The annotation already has the Java meta-annotations: `@Documented`, RUNTIME retention and `@Target(ElementType.METHOD)`. It also carries `@SinceKotlin(version = "2.2")`. Its Kotlin-side metadata, however, relies on `TargetKind.FUNCTION` inside `@AnnotationTargets` and on `@DocumentedMarker`, which are not the Kotlin standard types. The same cleanup is probably being applied to the sibling annotations. They move from `TargetKind` to `kotlin.annotation.AnnotationTarget` and from `@DocumentedMarker` to `kotlin.annotation.MustBeDocumented`, so this file should follow suit.

The smallest step is to keep the `@AnnotationTargets` wrapper itself and only change its argument to `AnnotationTarget.FUNCTION`. I also swap the marker for `@MustBeDocumented` and import both from `kotlin.annotation`. I'm not switching the wrapper to `kotlin.annotation.Target` here. That would need the fully qualified name to avoid clashing with the imported `java.lang.annotation.Target`, and some siblings keep their local wrappers anyway. I still need to check that `@AnnotationTargets` accepts an `AnnotationTarget` argument, whether that is by declaration or type alias. A compile of the package plus a reflection check should confirm that the RUNTIME retention and method target stay unchanged.